Across the app, SharedPreferences files such as "syhub_push", "syhub_push_poll", "syhub_push_identity", "syhub_cookies", "smart_downloads" and "sites" are opened with a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means the file is private to the app. Every one of these calls should state the private mode by its named Android constant. Behaviour must not change: the same files, keys and defaults, and the same notification gating and push polling. The point is to make the intent obvious and keep the call sites consistent.

In the notification builder, the code first creates the channels. It then reads the master switch "enabled" from the "syhub_push" preferences, defaulting to true, and sets catOn to false when that switch is off. Otherwise it switches on kind.hashCode() and confirms each match with equals. It then reads the category key for that kind, again defaulting to true: "cat_particles", "cat_creator_updates", "cat_interactions" or "cat_system". An unmatched kind falls back to catOn = true. Every one of those reads opens the preferences with a literal 0.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is legibility. A bare 0 says nothing, and elsewhere someone already felt the need to explain it: the smart-downloads setting carries a comment saying mode 0 is MODE_PRIVATE, and the cookie storage header describes its file as opened "in mode 0". Naming the constant makes those explanations unnecessary. I can trim the settings comment to its remaining point, that a missing key yields false. I can reword the cookie header to say the file is opened private to the app.

I'm making the substitution purely mechanical: the same file name, the same key, the same default, with only the mode argument changed. The repeated ctx.getSharedPreferences("syhub_push", …) calls in this switch tempt a bigger cleanup. I could fetch the SharedPreferences once, or introduce a shared accessor or name constant for "syhub_push". I'm not doing that here. It would touch the structure of the switch and the ordering of reads, and I want to review this as a no-op. Each branch keeps its own read, the hashCode/equals pairing stays as it is, and so does the fallback to true for an unmatched kind.

The other call sites get the same treatment. These are the ActionDispatcher writes for "enabled" and the category keys, the PushPoller start condition that reads "background", and PushPollService's reads of "syhub_push" and "syhub_push_poll". They also include App's "smart_downloads" check, AccountViewModel's "sites" lookup, CookieStorage, and PushMessageHelper's "syhub_push_identity". Some files need an import of android.content.Context because they only referenced Application or Service before; App and PushPollService are two such files. Here ctx is passed to getSharedPreferences and is probably typed as Context, so the import is probably already present, but I still need to check it compiles. Other files that open preferences with 0 may exist beyond these, so I'll search the project for remaining getSharedPreferences calls with a literal mode.

For edge cases, the mode value is identical, so existing preference files on devices are opened exactly as before. No migration is needed and no stored values are lost. Defaults are untouched. "enabled" and the category keys still default to true for push, "smart_downloads" "enabled" still defaults to false, and "baseline_done" still defaults to false. Apply-versus-commit semantics in ActionDispatcher are also unchanged.

A test should pin down that behaviour really is the same. With "enabled" set to false in "syhub_push", no category key should matter and catOn should be false. With the master switch on, each kind should map to its category key. "follow", "like", "reply", "comment" and "favorite" map to "cat_interactions". "system", "promotion" and "audit" map to "cat_system". "particles" and "particle" map to "cat_particles", and "creator_update" and "follow_update" map to "cat_creator_updates". Turning a category off should suppress only its kinds, and an unknown kind should still be treated as on. A quick check that PushPollService still starts polling when neither "enabled" nor "background" has been written would round it out.